The activities and fragments cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. This adds noise, and Android Studio flags it as redundant casting. The view lookups should read cleanly across the app, with each field getting its view type from its declaration. Layouts and behaviour must stay exactly as they are.

In the daily task activity's `onCreate`, each lookup of `lytTask`, `lytNoTask`, `strTaskName`, `strSteps`, `strAdCounter`, `strGotoMM` and `btnDoTask` wraps `findViewById` in an explicit cast to `LinearLayout`, `TextView` or `Button`. The framework's `findViewById` is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger lint warnings. I'll drop the casts and keep the field types as declared. The fields themselves are not worth touching.

The same cleanup belongs in the other activities and fragments. These include `actLogin`, `actWithdrawal`, `actChallenge`, `lytEarning`, `lytNetwork` and `lytProfile`, where the fragment lookups go through `mainView.findViewById`. I should confirm that the compile SDK is new enough for the generic signature, or else these assignments won't compile. A wrong view type in XML still fails with a ClassCastException at assignment, just as the explicit cast did, so runtime behaviour doesn't change. There is nothing new to test. A successful build and launching each screen without a cast error is enough.